Toasts in CreateSpace, and in many other activities and adapters across the app, pass a bare 0 as the duration to Toast.makeText. The code should say that it means a short toast so readers do not have to know what 0 stands for. On-screen behaviour must not change.

In CreateSpace there are three Toast.makeText calls that pass a literal 0 as the duration. One is the failed-edit-data message before finish(), one shows deleteAids in onPostExecute, and one is the "cannot get picture path" case in the handler. That 0 is the value of Toast.LENGTH_SHORT, as comments elsewhere in the project already note. So the behaviour is right, but the intent is hidden. Lint also tends to flag a raw int where a duration constant is expected.

My fix is to put Toast.LENGTH_SHORT in place of the literal at each call. I am not adding a shared toast helper, because that would touch every call site's structure for no gain. Since the constant equals 0, nothing a user sees changes, and there is no real edge case. The same literal shows up in ScrollPageType, DetailMain, Paihang, FindMy, DoSave, MovieSpaceDetail and others, so I will sweep all of them together. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There is no behaviour to unit-test.